The calendar import screen's select-all listener is still typed against the old calendar list adapter. The activity and the other helpers are moving to the new import adapter, and this listener has to accept the adapter the screen actually builds, or the build breaks.

CalendarSelectAllListener is an OnClickListener for DeviceCalendarImportActivity. It keeps the activity, a checked flag, and an adapter, and its constructor and field are both typed as CalendarListAdapter. The activity now imports its adapter from app.alarm.ui2 as CalendarImportAdapter. CalendarSearchWatcher and CheckBoxAccessibilityDelegate are switching to that type as well. Once they do, handing the activity's adapter to this listener no longer type-checks.

The fix is to import app.alarm.ui2.CalendarImportAdapter and use it for both the field and the constructor parameter. The activity and checked fields stay as they are. I'll leave the parameter name calendarListAdapter so the change stays small.

One thing to check: the accessibility delegate now reaches the parent as `activity` where it used to use `parent`. So the onClick body probably needs its member accesses checked against the new adapter too.

A test should confirm that clicking select-all or deselect-all still updates every row's checked state, both with and without an active search filter.